When the tags product response is parsed, every "[]" and "{}" in the raw body becomes null, including ones inside text such as product names. This corrupts names. Empty lists and objects should still become null, but string values must come through unchanged.

In TagsProductFetch, before the body is parsed into RootData, I turn empty arrays and objects into null. Today this is a plain text replace of "[]" and then "{}" with "null" over the whole body. The comments even state that "[]" inside names gets rewritten too. So a name containing "[]" or "{}" comes out with "null" spliced into it. The replacement has no idea whether it is looking at JSON structure or at a quoted string.

I'm keeping the two passes and their order, and the contains checks that gate them. I'm only swapping the replace itself for a helper, replaceEmptyOutsideStrings(body, token). It walks the text, tracks whether it is inside a double-quoted string, and honours backslash escapes so that \" does not end a string. It rewrites the token only outside strings. A regex would be hard to get right once escaped quotes are involved. I'll update the comments to match.

Tests should pin down several cases. A top-level empty list becomes null. A "[]" or "{}" inside a name is preserved. An escaped quote before the bracket is handled correctly. An empty object inside a nested object is still nulled.